The app is moving to Glide 4.9, and its own Glide request builder no longer fits. Its typed helpers (disk cache strategy, loading placeholder, error image, applying options, copying) are written against builder members that 4.9 does not have in that form. On 4.9 the builder should compile and behave the same: each helper sets its option and returns the same builder type, so calls can be chained. Glide should also hand out builders of this type from the app's helpers. Home banner images should load through the app's Glide setup so that they get the same behaviour.

Right now the builder's typed setters work through members named `cv()` and `mj`; it is unclear from the names what they are. `withDiskCacheStrategy`, `withDrawable` and `withOtherDrawable` each check whether `cv()` is already a `GlideRequestOptions`. If it is, they call the typed setter on it. If not, they apply `mj` onto a new `GlideRequestOptions` and then call the setter. Either way they store the result back into `mj` and return `this`. `apply` takes a `RequestOptions`. Copying goes through two overrides: a `clone()` that returns `Object` and declares `CloneNotSupportedException`, and a `cw()`. `copy()` casts `super.cw()`.

In Glide 4.9 the builder keeps its options on itself, so there is nothing separate to wrap. `apply` takes a `BaseRequestOptions<?>`, and `clone()` is the typed copy method. The wrapping dance and those short-named members probably have no counterpart there, so they have to go. `GlideRequestOptions` needs the same move: its overrides become `transform`, `placeholder`, `error`, `centerCrop`, `fitCenter`, `centerInside`, `lock`, `autoClone`, `signature(Key)` and a single `clone()`, and its `apply` also takes `BaseRequestOptions<?>`.

The code as it stands suggests keeping the detour through `GlideRequestOptions` for every setter. That would mean building a throwaway options object and applying it back onto the builder, which only adds allocation. I'd rather call `super.diskCacheStrategy`, `super.placeholder` and `super.error` directly and cast the result to `GlideRequestBuilder`. The placeholder helper is the image shown while loading, and the other one is the image shown on failure; I'll say so in short comments. `apply` and `withOptions` switch to `BaseRequestOptions<?>`. `clone()` and `cw()` collapse into one `clone()` that returns `RequestBuilder` and delegates to `copy()`, and `copy()` casts `super.clone()`.

The casts are the edge case to watch. When auto-clone is on, Glide's setters probably call `clone()` first and return that copy. `clone()` goes through `copy()` to `super.clone()`, which should keep the runtime class, so the cast still holds. It also means "returns this builder" is not strictly true when auto-clone is on, so I'll keep the comments modest. The `@Override` on `clone()` must match 4.9's signature exactly, without the checked exception.

The builder only matters if Glide actually produces it. Glide 4.9 does that through a request manager factory that the app-module implementation supplies. I'll add a `RequestManager` subclass whose `as()` creates our builder and whose `load(String)` narrows the return type. No annotation processor runs here, so the `GeneratedAppGlideModuleImpl` and `GeneratedRequestManagerFactory` in `com.bumptech.glide` have to be written by hand. The module impl delegates to `HdpAppGlideModule` and returns the factory. The home banner gets an `ImageLoader` that goes through `GlideHelper.withContext(context).load(path)`. Any callers that still use the old short names in other files still need a look.

A Robolectric test should build a `FragmentActivity` and get the manager via `GlideHelper.withActivity`. It should assert that the manager is the app's type, which only holds if Glide picked up the factory, and that `load` on a URL returns a `GlideRequestBuilder`. `tearDown` should call `Glide.tearDown()` so the singleton doesn't leak between tests. It would also be worth checking that `withDrawable` and the other helpers return a `GlideRequestBuilder` after chaining.